A weighing taken live on the Measure tab never reaches Google Fit or Fitbit, even when both are connected in settings. Only records claimed from the unassigned-records screen get pushed there. Stable weighings are also missing from the local log, which makes field reports hard to trace. What I want: the main user's live weighing goes to Google Fit and Fitbit exactly once, and is not sent again when its balance reading joins it. Weighings saved to a family member must not be pushed to the account owner's health accounts. Each stable weighing should also be written to the local log.

Right now saveWeighing in MeasureFragment stores the weighing unsynchronized, calls uploadweightdata with the balance, and refreshes the view. It never touches HealthKitManager or the Fitbit log endpoint. The claim path on AberrantDataActivity does push to both, so the two ways a record can end up under a user behave differently. The stable-weighing handler sets the tips text and fills the WeightInfo, but it logs nothing. That leaves no trace in the xlog file of what the scale reported.

The fix is to mirror the claim path. Google Fit gets the weight and heart rate through insertDataByGoogleFit. Fitbit, for a bound account with a stored token, gets the weight to two decimals and, when above zero, the fat to one decimal. The main question is when to do this. saveWeighing can run more than once for the same weighing, because the balance arrives later and the record is saved again. Syncing on every call would send duplicates. I can tell a first save from a later one because the suid is still null before it is assigned, so I capture that into a flag before calling setSuid. I'd rather use that than keep a separate "already synced" field, since it uses state the method already has.

The second condition is ownership. Only weighings whose owner suid equals accountInfo.getMsuid() should sync. That covers both branches of the over-2 kg logic: a reading far from the active user's last goes to a new or chosen member, and a member's reading within 2 kg of that member's last stays with the member. Neither should land in the main user's Fit or Fitbit history. I'll keep the sync call after the upload call so local storage and the server upload are unchanged. The log line goes in the stable handler, using xlog's Log.i with TAG and the weight, impedance, heart rate and MAC.

The tests need changes beyond the new assertions. MeasureFragmentTest needs a helper that turns on Google Fit and connects Fitbit from settings, waits for the Fitbit switch to be checked, then clears HistoryClient's inserted data sets. Because a Fit grant would otherwise carry into later tests, the AppTest teardown should revoke access through GoogleSignIn. MeasureRecordsTest's claim flow now sees Ann's earlier Measure-tab weighing hit Fitbit first. There it should wait for two Fitbit logs before claiming and four after, and read indices 2 and 3 for weight and fat and data set 1 for Fit.

In job14 the test should pin down several things. Exactly two Fitbit logs appear, a weight of 61.3 and a fat of 20.9, and the order should not be assumed because the two requests may finish in either order. Exactly one Fit data set is inserted, with 61.3. Today's xlog file under mars_log_Path contains the "stable weighing 61.3kg impedance:500.0 hr:72 mac:" line. The "exactly" part matters: waiting for at least two and then idling catches a resend when the balance arrives.

The member test should weigh the main user at 71, which syncs once, then weigh 75.5 for Bob, within 2 kg of his last. After the new record is stored, Fitbit should still have two logs and Fit one data set holding 71. That shows member weighings, whether chosen or auto-assigned, stay out of the owner's health accounts.